Event handlers across the activities compare event state against bare numbers: 1 means success and 2 means failure. Nothing in the code says what these values mean, and they are repeated in many places. The checks should read by meaning and share one definition, so a reader can tell success from failure at a glance. Behaviour must not change.

Right now LoginActivity tests `event.getState()==2` in LoginEvent to show the login-failed toast. In the member-info handler it tests `event.getState()!=1` to bail out early. The same literals appear in SearchDeviceListActivity, the Wind, Wash and Shower detail screens, OrderDetailActivity and DrinkingActivity. Some comments even say "state 2" or "state-1" to explain them. The meaning lives only in readers' heads, and a typo such as a 0 or a 3 would compile silently.

I'll put named success and failure values in a shared ConstantConfig class under the bean package. Each comparison then references those names, and each file imports the class. Keeping these as plain int constants, rather than an enum or a new method on the event types, leaves the getState() int contract alone. Whatever sets these states probably still needs a look so it uses the same names. The constants must equal 1 and 2 exactly. A test should pin that, and it should check that a failed login still toasts the fallback message while a non-success member-info reply still returns early.